When the user switches from balance payment to direct debit, the payment pill should fade back in. Today it stays hidden if the pack itself is already set to direct debit. The pill should reappear whenever the user leaves balance payment, whatever the pack's own method is.

Right now selectDirectDebit first clears isBalancePayment and sets paymentMethod to DIRECT_DEBIT. Only then does it compare that new paymentMethod with packDataModel.getPaymentMethod(), calling view.setEnabled(true) only when they differ. The comment ties the fade-in to the pack's method. But the pill is probably hidden because balance payment was chosen, not because of the pack's method. So for a pack whose method is already DIRECT_DEBIT, the pill never comes back after the user toggles away from balance.

I want the condition to be the real precondition: was the user on balance a moment ago? To read that, I have to check isBalancePayment before resetting it, so the check moves above the two assignments. The comment needs updating to match.

Edge case: calling selectDirectDebit while already on direct debit should not call setEnabled again. updateNextButtonText and submit still run as before.

Tests should cover three cases. Balance to direct debit on a pack already set to DIRECT_DEBIT enables the view. Starting from direct debit does not call setEnabled. Afterwards isBalancePayment is false.